After a logout or a club change, the stored "validated" preference is left as an empty string instead of the "0" that every reader treats as its default. A reset should leave a usable "not validated" value, so that no code reading it has to cope with an empty string.

Two reset paths in MainActivity, change club and logout, clear a set of preferences and then go back to StartActivity. Both write "validated" as "". The navigation header reads it with getString("validated","0"), so the default is "0". Only the length check before parseInt keeps the empty string from turning into a NumberFormatException. Any other reader that parses the value without that guard would probably fail after a reset, so I still need to check them. The fix is to write "0" on both reset paths so the reset state matches the default.

I am keeping the length check. A value that is already empty in storage from an earlier version still has to be handled, so the guard stays, and I am updating its comment to say both things. A test should do a logout and a club change, then check that "validated" reads as "0" and parses to 0 without an exception. A second case should store an empty value directly and check that the header code still falls back to 0.